The analytics tracker's trackEvent and viewScreen carry an unclear annotation, c_2 from the zk package, instead of a real deprecation marker. Callers get no compiler or IDE warning that these calls are on their way out. They should be marked deprecated in the standard Kotlin way, and the zk dependency should go.

LeagueAnalyticsTracker imports zk.c_2 and puts it on its trackEvent and viewScreen overrides. It is unclear what c_2 does. Kotlin does not treat it as a deprecation, so nothing warns callers, and it keeps an odd import in the file. I want Kotlin's own @Deprecated on both overrides. It needs a message argument, so I pass an empty string for now. The AnalyticsTracker interface is getting the same marker on trackEvent and viewScreen. If an override of a deprecated member is not itself marked, Kotlin probably warns about it, so marking the overrides as well keeps that quiet and consistent.

The same swap has to happen wherever c_2 appears: the Segment and engine trackers, MockCommonServices and updateCommunicationPref. Any remaining uses probably still need a search. The method bodies do not change. One check is that the module builds with no zk.c_2 import left. Another is that the existing tracker tests still pass, to confirm behaviour is the same. Only deprecation warnings should appear at call sites.